The user center web page gets the device location without asking. Any page loaded there that requests geolocation is granted it silently. Users should be told which origin wants their location and be able to allow or refuse before anything is granted.

Right now `onGeolocationPermissionsShowPrompt` in the WebChromeClient of `PbUserCenterActivity` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location access with no user involvement. I want to delay that decision until the user answers. The project already has `PbAlertDialog` with a builder, so I'll reuse it rather than build a bare system AlertDialog. The dialog should show the origin followed by " 请求获取您的位置信息", with "允许" invoking the callback with true and "拒绝" with false. The retain flag stays false in both cases, so the choice is not kept beyond the lifetime of the current page.

I'll make the dialog non-cancelable and not dismissable by touching outside. That way the callback is always invoked exactly once and the WebView never waits on an unanswered request. The `super` call remains after the dialog. It probably does nothing, but I should still check that it doesn't answer the callback itself. A test should confirm that nothing is granted until a button is tapped, and that each button passes the matching boolean.